When someone taps a link inside a live-room chat message, it opens in the general browse screen instead of the fair's own web screen. Links in chat should open in the fair's web screen, the same one used for other in-app web pages.

In ExhibitionLiveAdapter, chat messages with links get a MyURLSpan. Its onClick builds an Intent for ExhibitionBrowseActivity, puts the link in the "url" extra, and starts that activity. The wanted target is ExhibitionOtherWebActivity. The fix is to retarget that Intent and update the import and the comment. I keep the "url" extra key, because it is probably what ExhibitionOtherWebActivity reads. That still needs a check in that activity. I don't add a second span type or a routing flag, since every chat link should go to the same screen.

Anything else that relies on chat links reaching ExhibitionBrowseActivity should also get a look. A test should deliver a chat-room message with a link and confirm that the row's text carries exactly one MyURLSpan. Clicking it should start ExhibitionOtherWebActivity with the unchanged link in "url".